CouponStoreDomain's Parcelable CREATOR comes from a shared creator that belongs to the FAQ feature and is selected by an integer, so the coupon class depends on an unrelated module and on a magic selector. Give CouponStoreDomain a creator of its own that reads back exactly what it writes.

Today CREATOR is a FaqEpicsModel$Creator built with the argument 20. That class lives in the faq implementation package and probably switches on its integer to decide what to build. So CouponStoreDomain's unparceling depends on code in another feature that it has no reason to know about. The FAQ models are being moved to their own creator that handles only their selectors. Any coupon branch that creator used to have has to live somewhere, and the natural place is the coupon class itself.

I am writing an anonymous Creator<CouponStoreDomain> inline. createFromParcel checks that the parcel is not null with Intrinsics and then builds the object from three readString calls in a row. newArray returns a sized CouponStoreDomain array. The three reads must match the order writeToParcel uses, which I still need to check against the class's constructor. Once that is done, the FAQ import can go. A test should parcel a CouponStoreDomain, read it back, and assert equality, including the case where a field is null.